The JSON list parsers in the model classes use cryptic parameter and local names such as `jfds`, which make the parsing code hard to read and review. These should get descriptive names that say what array they hold. The change is rename-only: parsing behaviour, including how bad entries are handled, stays exactly as it is.

In `Feed`, `parseList` takes a `JSONArray` named `jfds`. It returns null when the array is null. Otherwise it walks each index, and when `getJSONObject(i)` throws a `JSONException` it logs the entry and skips it, as the doc comment says. The other method nearby pulls the "feeds" array through `JSONHelp.getArrayDefault` into a local also called `jfds` and hands it to `parseList`. The name is hard to decode, so I am renaming both the parameter and the local to `feedsArray`. `Comment` and `Channel` get the same treatment, becoming `commentsArray` and `channelsArray`.

This is only a rename. I am keeping the loop structure, the empty null branch and the try/catch placement as they are. `Comment` stops at its first bad entry while `Feed` and `Channel` skip bad entries, and fixing that difference would be a behaviour change that belongs in separate work. A parameter name in Java is not part of the call signature, so no caller needs updating. Existing tests should pass unchanged. A useful check is that a mixed array still produces the same shorter list as before.